The command-line API example can build, extend, score and inspect categories, but it offers no way to work with clusters or to look at the documents behind a selection. I want commands that build clusters from the co-occurrence links (with an optional minimum link value and minimum cluster size), list them paged and sorted, and delete some or all of them. I also want commands that page through the documents matching a set of categories, descriptors, terms, types, or top-level terms or types, and that show one document's text with the matches highlighted. The usage text should describe all of these, so the repository can be checked by hand end to end.

The job dispatcher takes the repository path, the job name and the remaining arguments. It switches on the name, and each branch wraps its work so that any exception comes back as a CategoryAPIException. Anything it does not recognise returns USAGE. The usage string lists links, build, buildFromTerm, extend, conceptModel, prebake, score, scores, webTable and relevance. There is nothing for ClusterBuilderAPI_Lucene or DataDisplayAPI_Lucene, so those APIs can only be reached from tests or other code.

I don't want five more inline branches. I'll let buildClusters, clusters, deleteClusters, docs and docText fall through to one case that calls a single helper, wrapped the same way as the others. The helper creates a ClusterBuilderAPI_Lucene and handles the three cluster jobs first, returning early. Only the document jobs reach the DataDisplayAPI_Lucene construction.

For buildClusters, the first argument is minLinkValue and defaults to 0. The second is minClusterElements and defaults to 3. The reply reports iNbClustersBuilt. For listing, I reuse the existing page and perPage helpers on arguments 0 and 1 and the existing json serialiser. The sort field and order are read with valueOf on the enum constants, so users type names such as isSaturated or descending. The order defaults to ascending when only a field is given, and with fewer than three arguments the default ClusterSortConfig stays untouched. deleteClusters passes the arguments straight to delete. The usage will say that no names means all, and I still need to confirm that delete really treats an empty list that way.

For docs, the first argument is the kind, followed by page and perPage, and the items start at index 3. For docText, the kind is followed by the document index, and the items start at index 2. Each kind maps to the matching getDocumentTextFor… or getMatchingDocInfoFor… method. The category and descriptor variants also need a lead-term reader, so I open an ExtractionReaderLucene on the repository and close it in a finally block. The descriptor variant gets null for its extra parameter. An unknown kind falls to the top-level-types default rather than the usage text. That is lenient, but a typo quietly shows the wrong kind, so I'll note it. Missing or non-numeric arguments throw index or parse exceptions, which surface wrapped as CategoryAPIException rather than as USAGE.

DataDisplayAPI_Lucene needs a fix. After building the category doc info it closes only its extractionReader, but the object keeps a reference to it. A later document-text call on the same instance would then probably find a closed reader. Calling its own close() drops the readers too, so the text methods create them again. The example builds a fresh display object per call, but the API should not depend on that. The usage string also gains three lines covering the new commands and the list of kinds.

On the test side, the cluster job test gains a case with iMaxClusterElements of 2 and iMinClusterElements of 1, expecting four clusters. Sorting by isSaturated puts saturated clusters first with names descending, so page 2 with one per page is the cheese cluster. The test pins that cheese is saturated, that its threshold is 100, and that both external links point to pizza. The example itself is thin glue, so checking by hand that each command and each kind reaches the right API method is probably enough.